The meta-data lookup in PackageInfoHelper's getComponentMetaData is hard to read and maintain. It does not branch on the component type directly. Instead it routes through a lazily built static table that maps each ComponentType to a magic case number, guarded by NoSuchFieldError catches, and it juggles typed info locals. Anyone adding or checking a component type has to cross-reference the numbers by hand, and a mismatch would quietly return the wrong meta-data or an empty string. I want the method to read plainly by component type, with the same results for service, receiver, activity and application lookups.

Today getComponentMetaData switches on buildComponentIndexMap()[componentType.ordinal()]. That helper fills an int array the first time it is called and caches it in the static componentIndexMap. It sets SERVICE to 1, RECEIVER to 2, ACTIVITY to 3 and APPLICATION to 4. Each assignment sits in its own try/catch for NoSuchFieldError, and any ordinal not listed stays 0, which matches no case. Each case calls the matching PackageManager method (getServiceInfo, getReceiverInfo, getActivityInfo or getApplicationInfo) and copies metaData into the local bundle. Along the way it stores the result in a ServiceInfo, ActivityInfo or ApplicationInfo local. The receiver case reuses the ActivityInfo local.

The indirection gains nothing. ComponentType is an enum in the same package and is compiled with this class. The NoSuchFieldError guards protect against a constant vanishing at runtime, which cannot happen here. The numbering also invites mistakes: swapping 2 and 3 would compile fine and look up the wrong component kind. The static cache also has an unsynchronised lazy init. It is harmless because the table is deterministic, but it is one more thing to reason about. A switch on the enum itself lets the compiler tie each case to a named constant.

I considered keeping a lookup structure, such as an EnumMap of lambdas or a method on ComponentType. That would move PackageManager calls into the enum or add machinery the four-way branch doesn't need. A plain enum switch with case SERVICE, RECEIVER, ACTIVITY and APPLICATION is the smallest readable form. I will also drop the typed locals and read metaData straight off each call's result. That makes the ActivityInfo, ServiceInfo and componentIndexMap imports and fields unused. ApplicationInfo stays imported because other parts of the class may still use it, and I'll check that before touching it.

Behaviour should stay the same. Each enum value still reaches the same PackageManager method. The application case still uses context.getPackageName(), and the service, receiver and activity cases still build a ComponentName from context and className. The surrounding try and the fall-through to "" when data or the key is missing are untouched. One difference: a componentType the old table didn't map would have hit no case. With the enum switch, a future constant without a case also matches nothing, so the result is still "". A null componentType threw a NullPointerException at ordinal() before and now throws at the switch. That is equivalent, but worth noting.

Tests should fix the mapping for each type. A SERVICE lookup must call getServiceInfo, RECEIVER getReceiverInfo, ACTIVITY getActivityInfo, and APPLICATION getApplicationInfo with the app's own package name. Each should return the stored meta-data value. A missing key, a null metaData bundle, or a NameNotFoundException from the PackageManager should still yield "". A mocked PackageManager with verify calls would catch any accidental swap between the receiver and activity branches.